The permission-request screen misbehaves when it is opened for anything other than the full "all permissions" case (type 100). It always shows the all-permissions title, because the title is chosen before the launch intent is read. On resume it checks the permission list and may close itself, even though only the type-100 layout lists permissions at all. Its bottom inset also lands on the wrong view. The screen should show the title that matches the type it was opened with, and only the type-100 variant should close itself once nothing is missing. It also has to keep compiling against the info view's current listener and display API.

Right now setupContent calls super.setupContent first and only then calls handleIntent. The base class reads getTitleRes during its own setup, and getTitleRes branches on type. So the title is always picked while type still holds its default of 100, and any other type ends up with the all-permissions title. The existing KDoc even admits the default is used until handleIntent runs. The fix is ordering: call handleIntent before super.setupContent. That way both the title and setupViews see the real type. I'd rather reorder than have getTitleRes read the intent itself, because handleIntent already owns parsing the extras. The comment and the KDoc should then say that handleIntent must run before the title is read.

onResume always calls binding.permissionInfoView.refreshPermissions() and passes the Boolean to animateReveal as the dismiss flag. For types other than 100, setupViews takes the else branch: it hides messageText and does not configure the info view as a permission list. A result from that view should not decide whether the screen closes. I'll short-circuit with type == 100 && refreshPermissions(). Other types then always pass false and never refresh the view. The reveal is still posted on bottomFrame, so the layout-size concern stays the same.

getBottomView currently returns insetBottom, but the reveal animates bottomFrame. I'll return bottomFrame so the base class applies the bottom inset to the frame that is actually shown.

A few adjustments follow from the current PermissionInfoView and listener API. The listener callback is now onInfoClick rather than onInfoAction. setDisplayOptions takes positional arguments (2, the title colour, 14). Content visibility goes through setContentVisible(false) rather than a property. The request-code handling inside the callback stays the same. I still need to check that no other implementer of the listener uses the old name.

Tests should launch the activity with a non-100 type and assert that the toolbar title is not the all-permissions string and that the activity does not finish on resume. With type 100 and every permission granted, they should assert that it still dismisses itself.